When the ScdUrl setting is missing from the ccs configuration, building the extended context container fails instead of starting up. Without the setting, the phone card URL should fall back to the d4w page of this server, so a missing entry no longer breaks the container.

Right now extendedContextContainer reads getConfig("ScdUrl") and calls replaceAll on the result right away. If the key is absent, getConfig probably returns null, and the replaceAll call throws, which aborts construction. The base contextContainer has the same line, and I am giving it a default there too. The subclass repeats the assignment, so fixing only the parent would leave it failing.

The plain fix is the two-argument getConfig with a default of "%BASE_URL%/ccs/d4w?scdid=". It goes through the same %BASE_URL% replacement, so the fallback points at this server's baseUrl. A null check around the replace would stop the crash but leave SCD_URL empty. With the default, the phone card link still works. A configured value behaves as before. A test should comment out ScdUrl, build the container, and check that getScdURL ends with "/ccs/d4w?scdid=". The subclass probably needs the same kind of check.